Network callbacks across the teacher app pick out which request a reply belongs to by comparing against bare integers such as 15, 16, 17, 221, 225, 227–229, 231 and 301. In the schedule screen, the success switch and both exception handlers use these literals. They say nothing about which request they mean, and each one has to stay in step with whatever number the request was sent with. That makes misrouted replies easy to introduce and hard to spot. I want these callbacks to refer to the request identifiers by meaningful names, with behaviour unchanged.

In ClassScheduleActivity, finalOnSucess switches on `what` with cases 15, 17 and 16. Case 15 handles the schedule reply, gated by type_requestSchedule. Case 17 fills teacherClassBeanList and falls back to noTeacherUI. Case 16 stores the classroom data under Const.CLASSROOM_INFO. finalOnException and finalOnNetworkException show a toast, remove the dialog, and call noTeacherUI only when what is 17. Nothing in the code ties these numbers to the requests that produce them.

The codes are shared between screens: EmptyDetailActivity also uses 15 for the schedule request. So I want one holder for them, and the existing constants class in the constent package (FlagUtils) is the natural place, rather than private constants in each activity. I'll use FlagUtils.SCHEDULE_FLAG, TEACHER_CLASS_FLAG and CLASSROOM_FLAG here. They must be compile-time constants (static final ints) or the switch cases won't compile. Each one must keep exactly the value of the literal it replaces, or replies will be routed to the wrong branch. I still need to check that FlagUtils has these names with values 15, 17 and 16, and that the request-sending side passes the same codes. Ideally that side uses the constants too, which probably means a look at RequestUtils and its callers.

The other activities get the same treatment: the attendance screens (225, 227, 228, 229), the face approval screen (301, 231) and the leave approval screen (221). Duplicate values inside FlagUtils would be the main hazard, so any test should pin each constant to its former number. Beyond that, each callback should behave exactly as before, including noTeacherUI firing on the teacher-class error path.